The splash screen's delayed start of the main activity runs on a background timer thread, and that thread reads and acts on the in-front state that the lifecycle callbacks change on the main thread. The start should happen on the main thread, and the timer should not linger afterwards.

Today scheduleStart(long) creates a new Timer and schedules a TimerTask. The task calls scheduleStart() straight from the Timer's thread, and its doc comment says so. That method checks isInFront and either starts the main activity or defers to onResume. But onResume and onPause set isInFront on the main thread. The flag is read on one thread and written on another, and the activity is launched off the UI thread. So the check and the launch can race with a pause. There is a second problem: each Timer keeps its own non-daemon thread alive after its single task finishes.

My fix keeps the Timer for the delay but has the task post scheduleStart() through runOnUiThread. The check and the start then run on the same thread as the lifecycle callbacks. The task then cancels its own Timer so the thread ends. I hold the Timer in a final local so the task can reach it. Moving to a main-thread Handler would also work, but keeping the Timer changes less. The doc comment needs to say that the method now runs on the main thread. A test should check that the main activity is started only after the main looper is idled, and not when the activity is paused at that moment.